The request DTOs for overtime updates and overtime review updates have parameter names that no longer match what the call sites pass in. For example, `calculationType` receives the approval type and `type` receives the calculation type, and those names are due to change. Building these requests should keep working and should send exactly the same values as today.

Right now `UpdateOvertimeDetailDto` is built with named arguments in this order: amount, previousAmount, minutes, calculationType, multiplier, type. The names read wrong against their values: `calculationType` gets `approvalType` and `type` gets the UI's `calculationType`. `OvertimeReviewUpdateDetailRequestItem` in `ReviewClickListener` has a similar problem: `validMinutes` gets `manualItem?.amount`. If the DTO parameters get renamed to match their meaning, which is probably happening, every named call site breaks. I could rename the arguments at each call site to whatever the new names turn out to be. Instead I'll pass the arguments by position, in the order they already use. Then the call sites no longer depend on the names, and the values keep the same slots.

The risk is order. Positional calls only stay correct if the constructors' parameter order is unchanged, so I still need to check each DTO's declaration. The logic itself stays the same. When the shift id is unchanged, previousAmount is 0.0 and minutes is 0. When `approvalType` is null, no DTO is built and the function returns null. A test should check that the serialized request has the same field values as before, both when the shift changes and when it does not.